The onboarding screen centers its description text through an opaque `v6.l_2` class: it reads a static field `e` and builds a `new v6.l_2(...)`. Other screens do the same thing. Readers cannot tell this means center alignment, and it ties the screen to an unclear internal type. The call should read clearly as centered text, with the rendering unchanged.

When there is a description, the onboarding screen's description branch reads `int textAlign = v6.l_2.e` and passes `new v6.l_2(textAlign)` as the alignment argument to `AppTextKt.AppText`. Nothing in the code says `e` is the center value. The same pattern shows up in several other places: the card wrapper, the floor level label, the signature placeholder and the empty search results text. All of them are moving to one compat helper in `compat.compose.text.TextCompat`. One getter, `getTextAlignCenter()`, supplies the int, and `boxTextAlign(int)` wraps it into the type `AppText` expects. I'll use the same pair here so every call site reads the same way.

I'm keeping the int local and the boxing step because `AppText` probably still takes the boxed value. Changing its signature would ripple through every caller. This file doesn't touch the `Companion.getClass()` call, so I only need the `TextCompat` import. The other `AppText` arguments stay as they are: the body style, the onSurface color, and the 3002 default mask. A test or screenshot check should confirm the description still renders centered with the same style and color.